On the article detail screen, the web view's text keeps getting bigger each time the article reloads. The minimum font size should be raised by a fixed amount once per screen instance, so the article stays readable without growing on every reload.

Right now the web view setup reads the current minimum font size from `mWebSettings` and sets it to that value plus 8. As the new comment will say, this setup runs inside `initData`, which runs again on each reload. The increment is relative to whatever the settings already hold, and the same WebView settings object is probably reused across reloads. So every reload stacks another 8 onto the minimum font size. `setTextSize(NORMAL)` does nothing to undo that.

I could compute an absolute value from a constant instead. But I don't want to guess the platform default, and keeping the default-plus-8 semantics is the smallest change. So I'll add a boolean field, `mMinFontSizeRaised`, and apply the increment only when it is false. A new activity instance starts with the flag cleared and gets exactly one bump. A test should load and then reload, and assert that `getMinimumFontSize` still equals the original value plus 8.